The JSON helper methods in APIHelper call Gson's JsonElement through short, unreadable method names (o, d, f, i, m). Nobody can tell what these helpers check or return without cross-referencing. They should use Gson's real, named accessors so the code reads clearly and compiles against the library's public API.

Right now jsonBoolean, jsonFloat, jsonInt and jsonString each check that the element is non-null and that element.o() is false. They then return element.d(), f(), i() or m(). Otherwise they fall back to false, 0.0f, 0 or "". The comment makes the intent plain: a null or JSON-null element yields the default. So o must be the JSON-null test, and the others are the typed getters. The fix is to spell these as isJsonNull, getAsBoolean, getAsFloat, getAsInt and getAsString, with the same guard and the same defaults.

I keep behaviour identical rather than reworking the helpers, for example to catch bad types. The same renaming appears across the project, in OAuthManager, UpdateManager, the grid fragments and CalendarMainFragment, so probably other callers still need a look. A test should check that null and JsonNull give the defaults and that ordinary values come back unchanged.